The new Kotlin dashboard cards, such as the active diet plan card and the exercise summary, cannot be built against the shared typography today. Several text styles they need, including the medium body and label styles, the small label, the caption, the emphasised body and the small heading, are private to the typography class. The screens also refer to roles that have no style of their own: a section title, stat figures, their units, separators, an emphasised label, a title and a small style. Make all of these reachable from Kotlin so the dashboard compiles and uses the app's own type scale.

At present the typography class keeps a set of k0_2 styles as private static finals, each built from a swatch colour, a font size through v_2.g and a weight through a0_2. Among them, bodyMedium, labelMedium, labelSmall, caption, bodyEmphasis and headingSmall cannot be seen outside the class. The only public ways to get a style are the createTextStyle and createTextStyleScaled helpers and the styles that are already public, and the new dashboard composables need more than that. What k0_2, v_2 and a0_2 are, beyond their use here, is unclear. I leave the style values alone and only change what can be reached.

The simplest fix is to widen those six fields to public and leave their values as they are. I prefer that to rebuilding them through the scaled helper. The labelSmall comment explains why. Its line height of 20 comes from rounding 19.5 up, while createTextStyleScaled truncates the same input to 19, so a rebuilt copy would drift by a pixel. Making the existing fields visible keeps every screen on one object per style.

The screens also use role names the class has never had. Where a role matches an existing style, I alias it rather than build a copy. The section title points at titleSmall, the stat value at titleMedium, and both the stat unit and the separator at caption, so changing a base style later carries over to the dashboard. The emphasised label is the one new style, built with createTextStyle(14, 600, 21). That is the same size, weight and line height that bodyMedium has. Whether createTextStyle gives the same colour and other defaults as bodyMedium still needs a look before I call them the same. For the title and small roles I add static getTitle and getSmall methods returning titleMedium and captionSmall, since the screens ask for them by those names. I also add a two-argument textStyle(fontSize, fontWeight) that calls the existing five-argument textStyle with 0, the mask 4 and null. The intent is a line height of 1.5 times the size. It is worth checking how that default path rounds, given the truncation problem noted on labelSmall.

Java initialises static fields in the order they are written. The aliases therefore go at the end of the class, after the styles they point to, so none of them can be read while still null. createTextStyle must not depend on anything that is set up later in the class. Outside this class, the top-level Kotlin accessors in the theme package read Typography.bodyEmphasis and expect an androidx TextStyle. How k0_2 relates to that type still needs a look, and so does the return type text.TextStyle on the new textStyle overload.

A test should check that each alias is the same object as its base style: sectionTitle is titleSmall, statValue is titleMedium, and statUnit and separator are caption. It should also check that getTitle and getSmall return titleMedium and captionSmall. It should assert the font size, weight and line height of labelEmphasis. Finally it should check textStyle(13, 400) against labelSmall's line height of 20, so any rounding difference shows up.